The key handler for the live TV and guide screen takes its state under names that say nothing about their role, such as viewState1, viewState2, viewState3, mapState, rowState, rowReader, loadingState, flagStateFlag and actionHolder1 to actionHolder3. Some names are plainly wrong. "loadingState" gates guide and menu handling, and "rowState" is a long value tied to the selected programme. This makes the key logic hard to read and easy to break when wiring it up. Please give these parameters names that describe what they hold, with no change in how any key behaves.

The KeyHandler constructor takes a long list of state holders, and the helpers in its companion (runAction, queueSelection) repeat the same list. Many of the names are placeholders. Three states named viewState1/2/3 are passed together into forwardSyncList, forwardToEpgScreen, forwardLiveTvUpdate and applyRowState. The types and uses point to a full-screen flag, a focused channel id and a focused group. The guide-key branch in toggle mode writes the selected group from the UI state into viewState3 and the channel id into viewState2, and the comment there states that order using the meaningless names. So the comment explains nothing unless you already know the code.

Reading the call sites, I can assign a role to most of them. mapState is the State<UiState> read by getGuideData, so uiState. rowState is a MutableLongState passed with the current-time state and the programme map, so it is probably a time shift. rowReader is a State<Channel?> used when jumping to the previous channel, so it is the playing channel. rowIndexReader holds the channel groups. durationReader is a State<Long>, most likely the current time. offsetReader is the programme map. loadingState is the misleading one. When it is set, the guide key and menu are consumed, menu clears it, and it goes to showGuideDialog. It means groups were requested, not that something is loading. flagStateFlag is set to true when a short guide press on a visible item is deferred to key up, and cleared when key up runs the action, so guideDeferred fits. The three FocusRequesters and the LazyListState passed to showGuideDialog relate to the group list and the grid. maxRow is an Int passed with them, which I read as the number of rows kept above the focus.

I am renaming only what I can justify from how the value is used. Several parameters are typed Any?, including rowFilterState, flagState2, durationState, durationState2, selectionState, toggleState, dialogState and pendingFlag. Their role is unclear from their uses, so I keep those names rather than swap one guess for another. I am also not going to restructure the long parameter lists or bundle them into an object. That would be a larger change with behavioural risk, and the immediate problem is readability.

The main hazard is that every call passes these values by position. Several share a type: two MutableState<String?>, four FocusRequesters, and more than one State<Long>-like holder. So a slip in argument order would still compile and quietly change behaviour. I have to rename each one in place and keep the order of every argument list in KeyHandler exactly as it is. That covers the runAction and runGuideAction forwarding and the queueSelection to resolveRef chain as well.

Beyond this file, wherever KeyHandler is built needs a look. If those call sites use named arguments, they have to use the new names. runAction and queueSelection are companion functions, so any external callers of them need the same check. The comment that names the write order should refer to focusGroup and focusId.

Tests should pin down that behaviour is identical. In toggle mode, the guide key should fill the favourite set with every channel id. When the current channel is not in that set, it should write the selected group and then the channel id. With groups requested, only a first ACTION_DOWN with repeat count 0 should act, and every matching guide or menu event should be consumed. A guide press on a visible item should be deferred until key up, where a hold of 500 ms or more counts as long. Repeated long presses should be throttled at 320 ms. INFO should apply the live TV update four times.